The comment on the cancel-clean-order request in WaitCleanAdapter misstates what happens when the request fails. It lumps the confirm dialog and the waiting indicator together as "left to HttpCommonCallBack". It should say which of the two stays on screen and which one the shared callback hides, so maintainers don't misread failure handling.

The adapter posts the cancel request with a HttpCommonCallBack built from the context and handles only the success path itself. The current comment says nothing here dismisses the dialog or the waiting indicator and that this is left to HttpCommonCallBack. That suggests the base callback also takes care of the confirm dialog. As I read it, the base error handling hides the waiting indicator and shows the message, which matches the note being written for AllOrderFragment's httpError. The callback probably holds no reference to this adapter's confirm dialog, so on failure that dialog simply stays open. I still want to confirm that in HttpCommonCallBack before rewording.

I'm only correcting the comment and leaving the behaviour alone. The fix is to state the two outcomes separately: the confirm dialog stays open, and the callback hides the waiting indicator. If someone later wants the dialog closed on error, that is a separate decision. A manual check with a failing cancel request should show the indicator gone and the dialog still open.